The delivery areas screen, opened from the navigation drawer, has no test coverage in the messages and help test suite. It is meant to show a map outlining the service city around the user's current search origin, and to tell users plainly when they are outside every service city. Right now a regression in either behaviour, such as a missing or misplaced outline, or a network-error alert appearing where the no-service message belongs, would go unnoticed. I want tests that pin both outcomes down for a location inside a service city and a location outside all of them.

The test class already drives other drawer and help entries through shared helpers: `signIn`, `home`, `drawerItem`, `next` and `waitFor`, probably defined elsewhere in the class. The feedback test shows the pattern of clicking an entry and checking what gets started. Nothing yet reaches the delivery areas screen. Its behaviour depends on the search origin the landing page leaves behind, which lives in `BriveNoApplication.originLat` and `originLng`. So the tests have to control those values directly rather than rely on whatever state earlier tests left.

I'll add a small private helper. It signs in, gets the home activity, sets the origin to the coordinates I pass, clicks drawer item 1, and returns the started `DeliveryAreasActivity` via `next`. Setting the origin after `home()` and before the click matters, because I think the landing page may overwrite it while loading. I need to confirm that drawer index 1 really is the delivery areas entry.

For the London case I fetch the `GoogleMap` from the `mapView` through `getMapAsync` and wait until exactly one polygon is drawn, since the outline probably arrives from a request. Then I assert the ring has 37 points, probably a closed ring where the first point is repeated at the end. Checking each point is within 0.3 of the latitude and 0.5 of the longitude of the origin ties the outline to the right city without depending on exact boundary data. Longitude is west of Greenwich, so the check adds 0.1276. I need the GoogleMap, MapView and LatLng imports for this.

For Paris, which lies outside every service city, the screen should show the no-service dialog. An error path could also show a dialog, the network-error alert. So I check that the latest dialog's class is exactly `Dialog`, not a subclass such as an AlertDialog, and that it is showing. That class check is fragile if the no-service dialog is ever built differently, so I'll note that assumption in a comment. No production code needs to change for this.